A room in the chat screen has no record of whether the player's balance was flagged too low for it when they joined. When a session ends there is nothing to compare against the stored low-balance state. The room should keep that flag for its lifetime.

The view model keeps per-room state as plain fields such as badWordsRetryCount, isMuted and imagesAllowed. imagesAllowed sits apart at the bottom of the class, after the chat-sending functions. Nothing holds the low-balance flag the room was joined with, so at session end the code cannot tell whether it differs from what preferences hold. I am adding a nullable lowBalanceFlag, null until known, marked @JvmField like imagesAllowed so Java callers can reach it directly. I am moving imagesAllowed up next to it so the room state reads in one place. Neither field changes meaning.

In preferences, the stored counterpart is a Boolean? whose getter falls back to false and whose setter writes null as false. So the comparison should treat a null room value as "not yet known" and not as false. The callers that set this field on join and compare it at session end still need a look. A test should pin that a fresh view model reports null and that a stored null reads back as false.